The location receiver relays each fix through a `LocalBroadcaster` class from a package with no clear owner, so the module does not build against the app's real dependencies. Each location should reach in-app listeners registered with the standard AndroidX local broadcast manager. That way app screens can show live positions.

Today `LocationUpdatesBroadcastReceiver` pulls a `LocationResult` from the incoming intent. It wraps `getLastLocation()` in an intent with action "com.ralvalix.apps.broadcast" under the extra "com.ralvalix.apps.location". It then sends that intent through `LocalBroadcaster.getInstance(context)`, imported from `unnamed`. That package is unclear and nothing in the project provides it. `LocationUtils` has the same issue with its `unnamed` imports for `BaseActivity`, R and the helpers, and with the unclear `u(true)`/`z("")` calls. I'm fixing those alongside: real `BaseActivity` and R packages, the helpers moved into the utils package, and `setDisplayHomeAsUpEnabled`/`setTitle`.

The fix is to import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call its `getInstance(context).sendBroadcast`. Listeners register with that same class, so sender and receiver have to share it. A shim would only add another mismatch. The action, the extra key and the catch-all `Throwable` handler stay as they are.

A Robolectric test should hand the receiver a location intent and check that a registered receiver, like the example activity, gets the location under that extra.